The map screen's pushpin-loading code has collected leftover clutter: a camera zoom value that is read and never used, and temporary title/subtitle copies that only exist to feed the map item. Tidy this so the code reads plainly and compiler warnings go away, without changing what the map shows.

In the loop over `pushpins`, each pushpin's `title` and `subTitle` are copied into locals that replace null with an empty string, and those locals are passed straight into `MapItem`. At the end of the method, `mMap.cameraPosition.zoom` is read into `zoom`, which nothing uses. I plan to delete the dead zoom read and pass `pushpin.title` and `pushpin.subTitle` directly to `MapItem`. The other option is to keep the `?: ""` inline, but that would keep a defensive default that is probably not needed.

Passing them directly is not purely cosmetic. A pushpin with no title would now hand null to `MapItem` instead of an empty string. So I need to check that `MapItem` declares those parameters as nullable, and that whatever reads them for marker titles or snippets handles null as well as it handled "". A test should confirm that markers are still built with the same position, id and icon fallback (`location_circle_blue` when no drawable matches), that a pushpin with null title or subtitle does not crash, and that the preselected vehicle is still centred once.